The model and view contract methods used by the presenters have been renamed, for example the virtual-phone request now uses the fetch naming. This presenter still calls the old names, so it no longer builds. It needs to follow the renamed contracts without changing what the user sees.

Right now the presenter asks for a virtual phone through mModel.getVirtualPhone. It always sends locationId 7, shows loading, and retries with RetryWithDelay(3, 2). In the company-list callback, a successful reply with a non-empty companies list goes to companyAdapter.setNewData and then to mRootView.showContent. Any other reply calls setLoadingState(false, true). The contracts now use different method names. ShopPresenter, ProductNewDetailsPresenter and MyWantBuyListPresenter are moving to fetchVirtualPhone and the other fetch names too. So I am renaming the call sites here to match, not keeping the old names around as aliases.

The tricky part is the success path. The view method I switch to there is showEmptyView, and that name reads oddly for a list that has just been filled. Before I rely on it, I need to check in the BrandShop view contract and its implementation that it really replaces what showContent used to do. If it doesn't, the empty state would sit on top of loaded companies. A test should cover this: a successful non-empty reply fills the adapter and shows the list, not an empty screen, and an unsuccessful or empty reply still calls setLoadingState(false, true).